On the life-services list screen, typing quickly in the search box can leave results for an earlier keyword in the list. A slow reply for "同和居" can arrive after the search for "烤鸭" has started, and its rows get added anyway. Clearing the box can also be undone when a late reply fills the list again. Pulling down to refresh empties the list data, but if the user scrolls before the reply comes back, the list misbehaves. The list should only ever show results for the current search or refresh, and the pull-down case should work.

Right now every request from this screen goes through the same mHandler: the first load, each keyword change in onTextChanged, next-page loads in onFooterRefresh and pull-down in onHeaderRefresh. That handler probably passes to myHandleMessage, which adds the parsed rows to mAdapter.mDatas. A new keyword resets currentPage to 1 and clears mDatas. Nothing stops a reply to an older request from arriving after that and being added to the fresh list. Blank input has the same gap. It clears the list and sends nothing, but a request already in flight still lands and fills the list again.

The fix needs a way to tell which list a reply belongs to. HttpInterface.getShengHuoList takes a Handler and I don't want to change its signature or what it sends back. So the handler itself can be the token. I'll keep a requestHandler field and a small factory that makes a new Handler, stores it in the field and returns it. Its handleMessage calls myHandleMessage only when it is still the current requestHandler. Any reply that reaches an older instance is dropped without a sound. I considered a request counter or cancelling calls, but both mean reaching into HttpInterface, which I'd rather not touch. Comparing identity keeps the change inside this class, and myHandleMessage stays the same.

Which calls get a fresh handler is decided by what starts a new list. The first load in onCreate, a non-blank keyword and pull-down each start one. Blank input also starts one, but only to void any pending reply, and it sends nothing. The next-page load is different. It continues the current list, so onFooterRefresh reuses requestHandler instead of making a new one. If the user changes the keyword while a next-page load is in flight, that reply reaches a handler that is no longer current and is dropped, which is what I want. One thing remains. Page 1 and page 2 replies for the same list could in theory arrive out of order. I'm not addressing that here.

Pull-down has a second problem. onHeaderRefresh clears mAdapter.mDatas but never calls notifyDataSetChanged. The ListView still thinks it holds the old rows while the adapter reports zero. A scroll before the reply arrives probably trips the ListView's check that the adapter changed without a notification. Calling notifyDataSetChanged right after the clear fixes this, and the empty list is then shown honestly until page 1 arrives.

The edge cases look fine. The handlers are created on the main thread, just like mHandler was. Keyword still keeps its last non-blank value after a blank input, so a later pull-down or next page uses it. I'll update the comments in onTextChanged and onHeaderRefresh so they say that old replies are dropped and the list view is told about the clear.

Tests should pin both behaviours. One types two keywords in quick succession, waits, and checks that the rows come only from the last keyword. For example, "便宜坊烤鸭" as the second row, with nothing from "同和居". The other pulls the list down and checks that the adapter count is 0. It then scrolls with touch events before the reply arrives and checks that the page-1 rows still load. Separate detail-screen fixes ship alongside this and get their own test.